In StartCallManager, the local variable that holds the cast CallPlusOptionImpl has a different terse name in each place: "op" in one method and "co" in another. This makes the two call-start paths harder to read and compare. Both should use one descriptive name so the code reads consistently. Behaviour must not change.

Right now both paths in StartCallManager do the same thing when callPlusOption is non-null. They cast it to CallPlusOptionImpl and build an RCTargetInfo from getTargetId(). The first path uses RCTargetType.PERSONAL and assigns the result to targetInfo. The second uses RCTargetType.GROUP and passes it to callConfigBuilder.setTargetInfo. The only trouble is the local names "op" and "co". They say nothing and they differ. I'll rename both to optionImpl, which names the concrete type being used. That keeps it in line with the renames going into the related classes, such as tmpStream to inputStream and rlist to remoteViews.

This is purely a rename, so the rest stays as it is: the null checks, the cast, and the target types. That includes the existing comment noting that a non-CallPlusOptionImpl option throws ClassCastException. Each variable lives inside its own if block, so the same name can't clash across the two methods. No caller outside these scopes sees the name. Existing tests on personal and group call start should still pass unchanged, with target info built from the option's target id and no target info when the option is null.